In the DHCP lease list, a static lease's button reads "Edit" and looks active, but tapping it sends the same action as "Make static", which makes no sense for a lease that is already static. Static leases should instead show a muted, non-tappable label marking them as static.

Today LeaseRow's button is clickable whenever the lease isn't pending, and it calls onAction no matter what kind of lease it is. For a static lease it shows "Edit" in the normal text color. There is no edit flow behind it: onAction is the single action this row has, which is making a lease static. So the label promises something that doesn't exist, and tapping it probably resends a request for a lease that is already static.

I could hide the button for static leases or add a real edit screen. A small fix that keeps the row layout steady is better. I'll add !isStatic to the clickable's enabled condition, change the label to "Static", and use MtColors.textMuted, the same muted look the pending state already has. Pending still takes precedence in the label, so "Saving…" shows while a request is in flight. A test should check that a static row shows "Static" and that tapping it does not call onAction, while a dynamic row still calls it.